In the new-energy satisfaction ranking, expanding a car's satisfaction breakdown is unreliable. A failed request leaves the row stuck in its expanded state. A reply can also land on a recycled row that now shows a different car. The breakdown should always belong to the row's own car, and failures should reset cleanly with a message.

Today `loadSatisfactionDetails` fills `detailsRecycler` and flips the label to the collapse text in its success callback, whichever bean the holder currently shows. `onGetResponseError` is empty, so the bean stays flagged as expanded and the progress bar keeps spinning. `setData` resets the progress bar but never rebinds or clears the recycler's adapter, so a recycled row can keep another car's rows. My plan is to record the bound bean in `setData`. Both callbacks will cache or reset state on the bean itself and touch the views only if the holder still shows that bean. On error I clear `setExpandOrFold`, hide the progress bar and details, restore the expand label and down arrow, and show a toast. In `setData` I rebind the adapter from cached data or set it to null.

I also want a UI test in the discover flow. It taps `tv_details` on the rank screen, waits for `rv_details` to contain "续航" with "90" and "空间" with "95", and checks that the label reads "收起满意度细分项目". That pins down the normal expand path end to end.